The home banner slideshow crashes when a second load of the home products arrives after the user has switched to another tab and the banner view has been taken off the screen. A late reload of the banner should never crash the app, whether or not the view is still on screen.

Right now `SlideShowView` keeps one `nextTask` runnable. It advances `current` modulo `bitmaps.size()` and reposts itself. `initData` bumps `generation`, calls `removeCallbacks(nextTask)` and clears `bitmaps` before starting a new download. The problem is that once the view is detached, `removeCallbacks` cannot pull back a task that was already handed to the window's handler. The old task still fires against an emptied list, so the modulo by zero or the list access throws.

Checking only for an empty list is not enough. The old chain would keep reposting and later run alongside the new one, so the slides would advance twice as often. Instead, each `initData` builds a fresh runnable that captures its `gen` and returns without reposting when `gen != generation`. That ends a stale chain after its first run. The download thread probably uses `gen` the same way already. On the first call `nextTask` is null, and I believe `removeCallbacks` ignores a null action, but that needs a quick check. The test should detach the view, call `initData` again and idle the main looper past the interval without anything throwing.